The activity-result code in the login and account screens uses bare integer literals such as -1 and 0 for result codes. Comments are then needed to explain what each number means. This is hard to read and easy to get wrong. The code should state the intent directly.

In ForgetPasswordResultListener.onActivityResult, the listener acts only when resultCode is -1 and the presenter has an activity. It then calls setResult(-1) and finish(). The comment has to explain that -1 means RESULT_OK. The same pattern repeats in the register, password-reset, login-callback, export and country-select code. BackClickListener passes 0 with a comment saying it is RESULT_CANCELED. I'll use the framework's Activity.RESULT_OK and Activity.RESULT_CANCELED and import android.app.Activity wherever it is missing. I'm not adding a local constant, because the platform ones are the ones callers compare against.

Behaviour must not change. The constants have exactly the values the literals had, so every comparison and every setResult call behaves the same. The null-activity guard stays as it is. Comments that only decoded the numbers go away, and explanatory ones are trimmed to drop the numbers. A test could confirm that RESULT_OK finishes the activity with RESULT_OK and that any other code leaves it open.